The storage-list view model does not build against the storage item type that the fragment and adapter now use. It refers to a `name` property and relies on an unresolved type. The view model should compile against that storage type, and its debug log should keep reporting each entry's display name.

The view model turns raw paths into StorageItem rows for SellaLorFragment. In the fallback branch of initLoader it builds an item from the path, the PathFileWrapper display name (or an empty string) and DrawableIds.external_icon. It then logs the path together with `it.name`. The StorageItem type it should use lives in the `storage` package and exposes `path`, `title` and `iconRes`. There is no `name`, and this file does not import that type, so it fails to compile. The fragment and adapter already move to that type and to the `R`-based resources, and the view model has to follow.

The fix is to import storage.StorageItem and read `title` in the log, since title is the displayed name. I am not renaming the property back to `name`, because the fragment and adapter are written against the new class. The constructor's argument order already matches path, title, icon. I should still check the other branches of initLoader and any other use of `.name` in this file. A test should check that a fallback row's title equals the wrapper's display name, or an empty string when that name is null.